In the promotion info list fragment, the value that picks which kind of promotion list to load sits in a field called `mParam1`. That name comes from the fragment template and says nothing about what the field holds. It feeds every `getUserList` request: initial load, refresh, load-more, keyword search and filter changes. Anyone working on the paging or filter logic has to trace it back to the arguments bundle to learn what it means. Please give it a name that says it is the list type. Request behaviour must not change at all.

The fragment keeps a string field `mParam1`, which defaults to "0". In `initEvent` it is overwritten from the arguments under the `ARG_PARAM1` key. It is then passed as the third argument to `mPresenter.getUserList` in five places: the filter setter, the keyword search, `onLoadMore`, `onRefresh` and `initData`. Judging by how it is used next to keywords, order time and order money, it is the type or category that selects which set of users comes back. The name `mParam1` hides that, so I want to rename it to `strType`.

This is a rename and nothing more. I am leaving the `ARG_PARAM1` constant and its "param1" value alone. Callers that build the arguments bundle probably use that key, and changing the string would quietly break them. Renaming the constant would also push edits into other files, and this should stay within one file. The field is private, so no other class can refer to it by name. Every read and the one write are in this file, and they all have to move together or it will not compile.

Some existing oddities stay exactly as they are, because fixing them would change behaviour. A missing argument key returns null from `getString`, which replaces the "0" default. The same goes for `order_create_time` and `order_money`, as the existing comment already warns. Load-more still advances the page before it asks for data. Only `initData` passes true as the last flag. None of that is touched here.

There is no new behaviour to test. What matters is that each `getUserList` call still receives the same value in the same position as before: the value from the arguments when the fragment has an arguments bundle, otherwise "0". A quick check of initial load, refresh, load-more and search against the same type argument should return the same lists as before.